Saving a sticky note as an image can overwrite an existing one. The next file number comes from how many files the folder holds, so after deleting StickyNote_1.png and saving again, the new image takes a number that is still in use. That silently replaces an image the user kept. Failed writes are also reported as successes: the method returns a path even when the file could not be written, and the output stream is never closed. New saves should get a free number, and failures should come back as null.

Right now saveStickyImage picks the id as dir.list().length + 1, or 1 when the folder is empty. That count only matches the highest number if the files are numbered 1 to n without gaps. Say the folder holds StickyNote_1 and StickyNote_2, and the user deletes the first. The count is now 1, so the next save gets id 2 and the FileOutputStream overwrites the second image. I'll keep the count as a starting guess and then step id upward while a StickyNote_<id>.png already exists in dir. That is cheaper than parsing every filename to find the maximum. It also can't collide, because it checks the exact name it is about to write. Other files in the folder, such as the temp subdirectory under StickyNotes, still inflate the count. That only skips numbers and never reuses one.

The write path has two problems. The stream is never closed, and both catch blocks fall through to return file.getAbsolutePath(), so a failed write looks like success, and a file that could not be created returns a path even though the doc comment promises null. I'll initialise fo to null and close it after the write succeeds. On FileNotFoundException fo was never opened, so I just return null. On IOException I close fo, with its own try/catch, and then return null. The comment needs to say "created or written". The test should save twice, delete StickyNote_1.png, save again, and check that StickyNote_2 and StickyNote_3 both exist.